AppStateHolder still reads appSettings, vpnServerProvider and serverConfig straight off the DataProvider instance as fields. The data provider now exposes these through getters, so this code needs to read them that way. Until it does, the accessors for settings, the server repository and the remote config break.

Right now getSettings, getServerRepository and getRemoteConfig in AppStateHolder each take DataProvider.Companion.getInstance() and read a field on it directly: appSettings, vpnServerProvider and serverConfig. DataProvider is Kotlin, and other code is already moving to its getters, for example getIdentity() in ComponentInitializer. From Java, a Kotlin property is normally reached through its generated getter rather than as a bare field, unless it is marked as a JVM field. So these three reads should go through getAppSettings(), getVpnServerProvider() and getServerConfig().

The fix is just to call the getters. The alias methods getPreferences, getRepository and getGlobalDataCache probably delegate to these, and that still needs a check. The public signatures and return types do not change. A small test should confirm that each accessor returns the same instance the DataProvider getter returns.